On the week screen, if loading the forecast takes too long, the loading overlay stays up forever and nothing tells the user why. For a city with no stored week data, the screen crashes. The screen should drop the overlay, say that loading took too long and ask the user to retry, and it should open normally for cities without data.

When the timeout fires, the current code cancels init_2 and resets PrefClass.updating. Cancelling means onPostExecute never runs, and that is where the overlay would normally be hidden. So loadinglayout stays visible and loading_img keeps spinning. In that timeout path I hide loadinglayout, clear the animation on loading_img, and show a long Toast with the reshaped Persian message about the long load. I do this there rather than relying on onCancelled because the timeout code already owns the cancel.

Separately, set_icon calls icon.equals right away. When the current city has no stored week data, icon is null and that throws. I return early on null so the image view stays empty and the rest of the screen still fills in.

Tests should pin three things. With more than ten seconds of stalled loading, the overlay is invisible and the toast text matches. For a city with no data, the screen shows the city name with the overlay hidden. Day names should also stay Persian under a fa-IR locale, which depends on the English day-abbreviation fix in PersianDate.